The guest list adapter still reaches its layout and view IDs through the nested holders of the `AppResources` class. Other parts of the app are moving to standalone resource-ID classes, one per resource kind. This adapter should do the same, so that the code base follows one convention and the old aggregate can eventually be retired.

The guest rows must look and behave exactly as before:
- voter name
- email or "+N" detail text
- the trust-review row

Nothing visible should change.

`GuestListAdapter` imports `app.res.AppResources` and uses it in two places:
- `onBindViewHolder`, which for view type 0 fills `txt_voter_name` and `txt_voter_detail` through `AppResources.ViewIds`.
- `onCreateViewHolder`, which inflates `item_poll_text` or `onb_item_trust_review` through `AppResources.LayoutIds`.

The other files being updated alongside this one, such as `RewardConsentBottomSheet` and `CategoryGridAdapter`, already switch to top-level `app.res.LayoutIds`, `app.res.ViewIds` and `app.res.DrawableIds`. This adapter is one of the remaining holdouts.

The fix is to import `app.res.LayoutIds` and `app.res.ViewIds` directly and drop the `AppResources.` qualifier at each use site. I could keep the `AppResources` import alongside the new ones, but that would leave two spellings for the same IDs and block removing the old class. The adapter uses no drawables, so `DrawableIds` isn't needed here.

The bind logic stays as it is:
- the empty-email fallback
- the plus-ones detail string built with `KeyBuilder.joined`
- the `ReviewViewHolder` path

The only thing to check is that the new classes expose the same four constants under identical names. They must also resolve to the same resource values, otherwise `findViewById` could return null or the wrong layout could inflate. I still need to confirm whether `AppResources` remains for other callers, since files not in this batch may still reference it.

A test should bind a view-type-0 guest and assert the name and detail text land in the right `TextView`s:
- with email present
- with email empty
- with plus-ones zero and positive

It should also check that the other view type inflates the trust-review layout into a `ReviewViewHolder`.